Sharing the invite poster from the withdraw screen breaks if the user taps a share target before the invite data has loaded: instead of the share cleanly failing, the flow throws. The share should fail gracefully until the data arrives, and the exchange test should tolerate that timing.

In WithdrawPresenter, createAndShareBitmap starts from Observable.just(mInfoBean). The invite data loads beside the tiers, so mInfoBean can still be null when the user shares early. RxJava's just rejects a null item right away, at assembly, so the error never reaches the chain's error path that ends in onShareError. Wrapping the read in fromCallable defers it to subscription on the io scheduler, and a null returned there becomes an ordinary error that flows to onShareError. It also reads the bean at subscribe time rather than when the method is entered. I am not adding an explicit null check because the existing error path already does the right thing once the null can reach it.

In ExchangeTest the share can now fail quietly if it runs before the invite data is in. So the test has to retry: inside idleUntil it clicks "copy", clicks invite_wx in the latest dialog, idles 100, and checks whether ShareAction.sShared has grown. The assertion stays that the new entry starts with "WEIXIN ".